The shared TEA support code is now typed by state and event, and the components that HelloFriendsFragment talks to have new contracts. These include the Compose screen, the rewards and manual-credit popups, the sharing-panel, reward-progression-details and FAQ routes, the viral-loop panel, the social share launcher and several Home, SharingOptions and HelloShareHistory events. The fragment no longer builds against them. Bring it in line so the Hello Friends screen compiles and behaves as those contracts now define, without changing the flows it drives.

Today the fragment implements the untyped `TeaDelegate` and holds an untyped `StoreHolder` and `BaseStore`. The sibling reducers and `ForgotPasswordFragment` are moving to parameterised forms: `TeaDelegate<State, Event>`, `OperationsBuilder<Command>`, and `HelloFriendsReducerStrategy` with state and command types. So here I parameterise the delegate, `storeHolder` and `createStore` with `HelloFriendsState` and `HelloFriendsEvent`. `LifecycleAwareStoreHolder(lifecycle) { createStore() }` stays as it is. Typing these also lets the compiler check every `sendEvent` and `currentState` access, which is what exposes the rest of the breakage.

Most of the remaining work is renamed arguments, and I keep the values unchanged. `HelloFriendsScreen` now takes `onFreebieCardClicked`, `onHelloShareCardClicked`, `onRewardProgressionCardClicked`, `onFAQCardClicked`, `onErrorRetryClicked` and `onBackPressed`. `HelloFriendsScrollPosition` uses `key` and `offset`. `HelloShareHistory.OnActionClicked` uses `forceExpand`. `SharingOptions.OnOptionSelected` uses `sharingOptionType`, and `OnTargetSelected` uses `target`, which matches what `HelloFriendsSharingOptionsUiReducer` reads. The reload event takes `hasProgress`. The FAQ route takes `faqEntryPoint`. The sharing-panel entry points take `source`. `navigateTo` is called positionally, because the parameter name `route` probably no longer applies. The viral-loop details use `referralLink`, plus `fallbackLink` in the viral-loop variant.

Several APIs replace listener interfaces with lambdas, and here the behaviour does shift. I drop the anonymous `RewardsPopupListener` and `ManualCreditPopupListener` objects that opened `HelloFriendsTCPopupFragment`. Both popups now expose only `onDiscountSendClicked`, so I route that to the fragment's existing `onDiscountSendClicked()`. The reward-progression details route used to open an external link on its CTA. It now has a single `onClick`, which also goes to `onDiscountSendClicked()`, and I note in a comment that this CTA opens the HelloShare sharing panel. `SharingPanelRoute` takes `onResult`, and the share launcher takes `onSocialSheetLaunch` as plain lambdas. Both forward to the fragment's existing handlers, so the results still go through the same code path.

Some event changes alter meaning, not just spelling. The scroll callback now sends `Home.ScrollTo.None` where it used to send `Auto`, which clears the pending scroll. Feedback dismissal sends `Home.OnFeedbackSeen`. After `InviteSuccess`, the reload passes `isUpdate = true` rather than asking to scroll to reward progression, so I update the comment there. I can't tell from here whether the reducer still scrolls on an update; that needs a look before I rely on it.

There are a few edge cases. The sharing panel's translation is now nullable, so `navigateToSharingPanel` accepts `CDPDiscountSchemeTranslation?`, presumably because launch data can lack one. `SharingOptionsListener` now hands back a `String`, which I convert with `SharingOptionType.valueOf`. An unknown value would throw at runtime, so I want to confirm the screen only emits enum names. The rewards popup still sends `Home.OnRewardPopUpSeen` after `show()`. The manual-credit flow still reads `rewardUUID!!` and then clears the getter. The RESULT_OK-only reporting of `copyToClipboard` is unchanged.

Tests should pin down the behaviour. The scroll callback should emit `ScrollTo.None`, and dismissing feedback should emit `OnFeedbackSeen`. `InviteSuccess` should send `UpdateChallengeCompletedActions` and then `ReloadComponents`, with the current entry point, `isUpdate = true` and a null UUID. History actions should emit `ScrollTo.Position` with `key` set to the item id. The HelloShare scroll path should use offset 2 with `forceExpand = true`. A selected sharing option string should map to the matching enum. The popup and details callbacks should reach the discount-send flow, and no cancelled share result should emit a target event.